The DAO implementations build the cancellation signal for CoroutinesRoom.execute through P2.b_2.a(), a helper with an unclear name. It should come from Room's own utility instead, the same way in every DAO, so that query cancellation follows the library's standard path and is easier to read and maintain.

Right now ContentEntryImportJobDao_Impl.findByUidAsync prepares its u_2 statement and then passes b_2.a() as the third argument to CoroutinesRoom.execute. What that helper returns is unclear from its name. It probably yields a cancellation signal, but every reader has to go and check. The same call appears in the other DAO implementations: CourseGroupSetDao_Impl, DiscussionPostDao_Impl, TransferJobDao_Impl, PersonAuth2Dao_Impl and more. I'll change all of them in one pass so no file is left using the old helper. I'll call DBUtil.createCancellationSignal(), which is the function Room provides for this argument, rather than renaming or wrapping b_2.

In this file the P2.b_2 import goes and androidx.room.util.DBUtil comes in. Where a file still uses P2.a_2, that import has to stay. The statement binding and the callable stay exactly as they are. After the sweep I still need to check whether anything else references b_2, and whether it can then be deleted. A test should confirm that findByUidAsync still returns the job for a given cjiUid and still respects coroutine cancellation.